The scripted app runner lets a script tap, type, pick files, scan pictures and stroke, but it has no way to exercise three things the app reacts to. It cannot take the device's network away and give it back, so offline messages and retry paths go untested. It cannot turn a picker wheel to a chosen item. It cannot open one of the app's screens directly, the way another app or the system would. Scripts need steps for these, named net:off, net:on, wheel:KEY=N and start:CLASS, so those flows can be driven and screenshotted like the rest.

The runner reads each step, branches on its prefix (type:, tap:, back, wait:, grant:, deny:, pick:, scan:, stroke:) and acts through the driver. After every step it prints the screen and saves a screenshot. Nothing touches connectivity, so whatever the emulated ConnectivityManager reports stays fixed for the whole run. Wheel widgets only move through a stroke, which gives no precise item. A screen can only be reached by navigating to it from the launcher.

For the network I go through Robolectric's ShadowConnectivityManager and set the active NetworkInfo to null for net:off. Turning it back on needs the original info, so on the first net:off I keep the current active NetworkInfo in a field and hand it back for net:on. The null check on that field means a second net:off does not overwrite the saved info with null. net:on before any net:off sets the saved value, which is still null, so it would report no network. That case is probably worth a look, or a note in the step list. For wheel:KEY=N I split the argument at the first '=', find the view by key, cast it to the contrarywind WheelView and call setCurrentItem with the parsed number. Calling setCurrentItem is more exact than a fake fling. Whether it fires the item-selected listener the app depends on still needs checking. For start:CLASS I build an Intent with setClassName against the application and pass it to app.start, as an outside sender would.

Starting a screen on top of another shows a gap in the driver: the covered activity is never paused. The driver therefore has to pause the top controller before it builds the new one and keep a record of paused controllers. When a finishing activity is torn down, it is paused only if it is not already paused. If the finished screen was the one showing and the screen below it had been paused, that screen is resumed. Otherwise onPause and onResume hooks, for example ones that re-check the network, would never run.

The class comment's step list has to name the new steps. A test should check that net:off makes getActiveNetworkInfo return null and that net:on brings back the same object. It should check that repeated net:off keeps the saved info, that wheel:KEY=N leaves the wheel's current item at N, and that start: adds the new screen on top with the previous one paused, then resumed once the new one finishes.